ConfigStore has piled up duplicate accessor names for the same keys, such as saveH5UrlList, setUrlList and setH5UrlList for one list, and saveConfigs next to putValues. Callers use whichever name they like. Each key should have one accessor name, so that storage code is easier to read and search.

Right now UrlListCallback stores the H5 URL list through saveH5UrlList and its timestamp through saveH5UrlTime. Those two wrappers do nothing but forward to setH5UrlList and setH5UrlListTime, which write "reqH5UrlList" and "reqH5UrlListTime". ConfigStore's header comment even admits that several names touch one key because callers use both. I am dropping the aliases, not the canonical set/get/putValues methods, because the canonical ones hold the actual key strings and the aliases only forward to them. In this callback I call setH5UrlList and setH5UrlListTime directly. Behaviour does not change: the list is still written first, then its time, then checkImsiAndAuth(startTime) runs, so that step still finds the list stored.

Every other caller of the removed names has to move too. PhoneNumberCallback switches to putValues and setIdKey. WebViewUrlBuilder switches to getH5UrlList, setH5UrlList and getCanOrderInfo. Anything still calling the old names will no longer compile, so a full build should catch the rest. A test should check that the callback stores the list and a nonzero time under the callback's sdkType before checkImsiAndAuth reads them.